UserDataCreator reads thirteen strings into fields b through n. UserData has three fields, userName, schoolName and cardNo, and writes only those three strings. Reading the parcel back therefore does not rebuild the object correctly. The creator's read order needs to match the writer so that a UserData passed between components keeps its values.

Right now readFromParcel makes a UserData and fills b, c, d and so on through n with thirteen readString calls. UserData has no such fields. It declares only userName, schoolName and cardNo, and writeToParcel writes exactly those three strings in that order. A Parcel carries no field names, so the reader has to follow the writer's count, types and order exactly. With thirteen reads and three writes, the reader runs past the data the writer produced. I match the creator to the writer, not the other way round. UserData.parse builds the object from the same three keys, so those three fields are the real shape of the data.

I replace the thirteen reads with three reads into userName, schoolName and cardNo, in that order. I also rewrite the doc comment so it points to writeToParcel as the source of the order. Null values should survive, because readString and writeString handle null symmetrically. A test should write a UserData with three distinct values, reset the parcel position, read it through CREATOR, and check that each field comes back unchanged.